Importing customer addresses fails badly when a row is incomplete. If the type cell is empty, or a province, city or area name cannot be resolved, the import throws a NullPointerException. The user never sees the validation messages already gathered for that file, such as "区不存在". A default flag cell that holds only whitespace is also not treated as empty, so it is not defaulted to "no". The import should handle both cases. Incomplete rows should end in the normal per-row error report, and a whitespace-only default flag should count as "no".

In ImportCustomerAddressCheck, the loop over customerAddress sets isDefaultNo to YesOrNoEnum.NO's code only when StringUtils.isEmpty is true. A cell holding just a space passes that check. The value then reaches the integer conversion further down, which expects a parseable value, so a stray space breaks the row. Switching to isBlank makes whitespace-only cells count as missing, which matches what a user means by leaving the cell blank. Type is still not defaulted here, and the comment should say "blank" as well.

The bigger problem is the duplicate check. It builds a TreeSet whose comparator chains Comparator.comparing over type, receiver name, receiver phone, province id, city id, area id and address. Those keys have no null handling. A null type from an empty cell, or an id left null by a failed lookup, makes addressSet.addAll throw. That happens after earlier checks have collected messages like the unknown-area one, so those messages are lost.

I could filter rows with null keys out of the set, or skip the duplicate check once errors exist. Both would change which rows count as duplicates, and both need extra branching. Wrapping each key extractor with Comparator.nullsFirst(Comparator.naturalOrder()) keeps all seven keys and still compares every row. Nulls simply sort first. Two rows that are both null on a key, and equal on the rest, still collapse, which is consistent for a duplicate check. That relies on each key type being Comparable, which the current comparing calls already require. The comment before addAll should now say that empty cells and failed lookups sort first and the collected messages get reported.

For tests, I'm adding a second address row for another customer in ImportHandlerTest. It has an empty type, an area name that does not exist, and a whitespace-only isDefaultNo. The test should run the import to completion without an exception. It should also assert the exact accumulated errorMsg, including "区不存在", alongside the existing sender-address message. The existing assertOnlyError check for "发货地址不能为空" must still hold.